Tidal's speaker handling still calls an older takeover-matching helper, while the rest of the app moves to the renamed controller and player APIs. Bring it in line so it builds against the current helper names, keeping the same Tidal disconnect behaviour.

Today `setSpeaker` calls `TakeoverHelper.isPartMatch` to decide whether to disconnect Tidal. It disconnects only when all of these hold:
- both incoming arguments are null,
- a previous speaker is stored,
- that stored speaker matches the current zone from `PlayFiController`.

The surrounding work renames APIs across the app. For example, `PlayerFacade` becomes `PlayerManager`, and zone lookups move to `PlayFiController` and `AppSession`. This call probably has to move to the helper's new name, `isZonePairedTo`, so I change only that call. I leave the guard conditions, the argument order and the `disconnect(true)` call as they are.

I assume `isZonePairedTo` takes the zone and the device group in the same order and means the same as the old check. I still need to look at its body to confirm that. A test should cover two cases:
- null/null with a stored speaker paired to the current zone triggers one disconnect;
- a non-null argument, no stored speaker, or an unpaired stored speaker triggers none.